The payment form's bottom action button should first fetch the withdraw preview (commission and splits) when none is stored yet, and only then create or save the payment. If the preview splits the withdrawal into several payments, the split alert should appear instead. Today the button skips this, so users never see commission or split information before paying.

Right now the default branch of ViewModelActionFunction, which handles the bottom action of SimplePaymentManagementViewModel, calls ResultUtils.launch with a ConnectionCheckHandler coroutine object. On the view model side, onPaymentActionClicked just runs simplePaymentModeContinuation, so the payment is created or saved with no preview. I am moving the whole decision into the view model: onPaymentActionClicked will run a connection check that either asks for a preview or goes on to submitPayment. submitPayment posts NavigatedToSplitAlert when the stored preview has splits, and otherwise continues the payment. This keeps the flow in one place and testable. The action function should only delegate to onPaymentActionClicked, which lets me drop the ConnectionCheckHandler import here.

The preview requests go through a conflated channel, so repeated taps or rapid input changes collapse into one pending request. Other places that launch ConnectionCheckHandler still need a look. A test should pin these cases. The first tap asks previewWithdraw and stores melveLio. A preview with splits leads to the split alert. No splits leads straight to the payment. An input change renews the idempotency key and asks for the preview again.